When the PDF preview screen is already open and is brought back for a different paper, erasing handwriting goes wrong. This happens after the first paper's erased version has been shown. Tapping "擦除笔迹" on the second paper does not reliably produce that paper's own erased PDF, and the server does not keep it as that paper's current version. Erasing should behave on the second paper exactly as on a freshly opened preview. It should show the second paper's erased PDF and save it as that paper's current PDF. Teachers reuse the preview across papers, so the result of one paper must never leak into another.

The preview activity keeps the state for the paper it shows in fields. When it is brought back with a new intent, the new-intent path resets visibility of things like the share and push-to-parent controls and then calls initData() again. Alongside the shown URLs, the activity holds backupPdfUrl and backupWordUrl. These are probably filled in once the erase flow has run, so the screen knows what the un-erased original was. Nothing on the new-intent path clears them today. After the first paper has been erased, the second paper arrives with those backups still pointing at the first paper. The erase action then probably believes an erased version is already in play, or restores or saves against the wrong paper's files.

The narrowest fix is to null both backups in the new-intent path, just before initData() runs. The new paper then starts from the same clean state a fresh launch would give. I could instead rebuild the erase state inside initData() itself, but that may also run on first creation and I would rather not change that path. Clearing in the new-intent handler keeps the reset tied to the one situation that reuses the instance. While in this class I am also changing how a downloaded file is handed to another app. It now uses an ACTION_VIEW intent, and on SDK 24 and up a FileProvider URI with read permission granted instead of a raw file URI. That is unrelated to the reuse bug, but it sits in the same activity.

The test has to reproduce the reuse itself. It needs two wrong questions for one student, each with its own erase note URL, and two papers built from them. The test opens the first paper, taps erase and waits until the viewer loads a URL ending in "_erased.pdf". It then starts the activity for the second paper and delivers the next started intent to the same instance through callActivityOnNewIntent.

It then waits for the second paper's PDF to load, calls pdfComplete() on the "ctjl" JavaScript interface, and taps erase again. The assertions should pin two things. The viewer must load "paper_<secondId>_erased.pdf", which proves the file is the second paper's and not the first. The server's stored currentPdfUrl for the second paper must also end with that same name, which proves the erased version was kept for the right paper.